The high-scores screen no longer builds against the current platform and ad-helper interfaces. It still calls the old accessors for creating its text styles, for logging the social high-scores event, and for telling the ad helper that the visible tab changed. Other screens in the game have already moved to the consolidated interfaces. This screen needs to follow them so the project compiles. Its behaviour must not change: text alignment stays as it is, the same analytics event is logged under the same name, and the ad layer is still told on every tab switch and reset.

Today the constructor builds `nameFont` and `valueFont` with `GlobalContext.platform.createLabel()` and aligns both right and centered. The row class builds its `textStyle` the same way and centers it vertically. `showLocalTab`, `showSocialTab` and the reset branch each end with `AdRequestHelper.instance.refreshAds(this)`. `openSocialHighScores` logs the app code plus "_SocialHighScores" through `getAnalytics()`. Other screens are moving to a single set of names. `BaseGameView` and `CrosswordGridView` now create paint and label objects through `getInput()` and route analytics through `getPreferences()`. They notify the ad helper through `handleScreenChange(...)` or `invalidateScreen()`. `MainScreen` now registers itself as `AdRequestHelper.instance`. This file still uses the old names, so it has to switch too.

For the ad calls I have to choose between the two new entry points. Every call here passes `this` when the visible content changes. That matches how `CrosswordGridView` now uses `handleScreenChange(this)`, while its argument-less refresh and reset calls become `invalidateScreen()`. So all three calls here become `handleScreenChange(this)`. I could keep the old method names as thin aliases instead. That would leave two names for one behaviour, though, and the rest of the project has already moved. A straight rename keeps everything uniform.

I still need to check that the object returned by `getInput()` supports `setHorizontalAlign` and `setVerticalAlign` with the same `Alignment` values. I also need to check that the `getPreferences()` object has a single-argument `logEvent`, since `BaseGameView` only shows the two-argument form. The event string, alignments and listener call stay exactly as they are. Beyond a clean compile, a test should confirm three things. Switching either tab or resetting notifies the ad helper with this screen. The social event is logged under the same name. Score labels still render right-aligned and vertically centered.